RoundButtonDrawable and many adapters and activities mark nullable parameters with an annotation imported from an unclear package, f.e0_2. They should use the standard Android support Nullable annotation so the code builds against the real support library and tooling understands the nullability contracts.

Right now RoundButtonDrawable imports f.e0_2 and puts @e0_2 on the ColorStateList parameters of setBackgroundColors and setBorder. The javadoc already says a null list gives color 0, so these parameters really are nullable. The annotation type's purpose is unclear from its name, and static analysis can't recognise it as a nullability marker. The same import and usage appear across many adapter constructors and activity onCreate methods. Some of those files also import BaseQuickAdapter and BaseViewHolder from an unclear d3 package, and those should point at com.chad.library.adapter.base instead.

The fix is to import android.support.annotation.Nullable and annotate with @Nullable. I'll do a consistent swap everywhere rather than delete the annotations, because they document real contracts. Method bodies, including the isLollipopOrLater split, stay as they are. The check afterwards is that everything compiles, and I still need to find any remaining references to f.e0_2 elsewhere in the project.